The location tracker reports that the app has no location permission when the user granted only approximate (coarse) location, because only fine location is checked. Location should work when either coarse or fine location permission is granted, so users who choose approximate location still get a location.

Right now `hasCoarsePermission` is computed by checking only `Manifest.permission.ACCESS_FINE_LOCATION`. The name says coarse, but the check is for fine. A user who grants only approximate location, which recent Android versions let them pick, gets `false` here. The tracker then treats location as unavailable, even though the network provider would be usable with coarse access.

I'll make the flag true when either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted, since fine access also covers coarse. I'm keeping the variable name and the code that reads it as they are, so only the meaning of the flag gets corrected. Later code probably uses this flag to request updates from the GPS provider too, and with coarse-only access that may still be refused. I need to look at how the flag gates each provider. A test should cover three cases: coarse only granted, fine only granted, and neither granted. The first two should read as permitted and the last as not.